Coroutine jobs in the browser chat collector, and elsewhere in the codebase, are typed with an unclear alias (_4nG) and cancelled through an unclear method (APl). This hides that they are ordinary coroutine jobs. They should use the standard kotlinx.coroutines Job type and its cancel call, with behaviour unchanged.

In BrowserChatCollector the resumed path reads this.aux as a _4nG and passes it to _1wW.A06 when it is non-null. When the action is null, it takes viewModel.job, calls APl(null) on it and then clears the field. Every other call site treats _4nG the same way, and one of them calls DEM() as an activity check. So _4nG is almost certainly kotlinx.coroutines.Job, APl is cancel(CancellationException) and DEM is isActive. I am replacing the import and the local types with Job and calling job.cancel(null). Null checks, ordering and clearing the field stay the same, so cancellation still happens with a null cause.

The change only holds if the field types match. viewModel.job and whatever _1wW.A06 accepts still need a look to confirm they are declared as Job. Other classes hold these fields too, so their declarations have to change along with this file. Files that now import Job twice need the duplicate import removed.

Compiling is the main check. A test should pin down that the job is cancelled and the field is nulled when the action is null.